The nearby-LWP alert notification is still built with our in-house `NotificationBuilder` helper. That helper works by poking fields on a raw `Notification` (`vibrate`, `icon`, flags, `priority`, content fields) and truncating text through its own `limitLength`. The other alert classes are moving to the standard AndroidX notification builder, and this one should match. The alert must look and behave exactly as it does now: ongoing and not auto-cancelled, high priority, default sound, white light, the same vibration pattern and icon, and a tap that opens the restore-foreground screen.

Today `NearbyLwpAlerts` creates a `NotificationBuilder` on the "NEARBY_LWP_ALERT" channel. It clears `FLAG_AUTO_CANCEL`, sets `FLAG_ONGOING_EVENT` and assigns `priority = PRIORITY_HIGH`. It then grabs `builder.notification` to write `vibrate` and `icon` directly, and assigns `contentTitle`, `contentText` and `contentIntent` as fields, with the text passed through `NotificationBuilder.limitLength`. Mixing builder calls with direct mutation of the underlying `Notification` is fragile. It is also the last pattern tying this file to the helper, which the sibling classes (`MissionAlerts`, `JobNotifications`) are leaving in favour of `NotificationCompat.Builder`.

I'm converting each operation to its fluent equivalent. The flags become `setAutoCancel(false)` and `setOngoing(true)`, and priority goes through `setPriority`. Vibration and icon become `setVibrate` and `setSmallIcon`, the pending intent becomes `setContentIntent`, and `setTitle` maps to `setTicker`. `setLightColor` has no one-argument counterpart, so I'm using `setLights(Color.WHITE, 200, 200)`, the same durations the sibling files use. The pending intent keeps the request code 0, the SDK 23 check, and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` choice.

I'm dropping `limitLength` rather than reimplementing it. `NotificationCompat` already caps char sequences internally, though the exact limit may differ from what the helper used, so I should check that. The `Notification` import stays because `PRIORITY_HIGH` still comes from it. Once every caller is migrated, the helper class itself probably needs removing and the AndroidX core dependency confirming. A test should build the notification and check a few things: `FLAG_ONGOING_EVENT` is set and `FLAG_AUTO_CANCEL` is not, the channel id is "NEARBY_LWP_ALERT", the vibrate array, small icon and ticker match, and the title and text come from the translation and `describeAlert`.